The click handler for intercity end-city items has a parameter named `ada` and an index named `i`. The short names make it hard to tell the clicked adapter apart from the listener's own `adapter` field. The parameters should get descriptive names, with no change in behaviour.

In `CityLinesClickListener.onItemClick` the adapter that fired the click arrives as `ada` and the row index as `i`. The item is cast to `CityByRegionDto.IntercityEndCity.IntercityEndCityDetail` from `ada.getItem(i)`. The listener also holds a field called `adapter`, and it reads `adapter.type` just below. With `ada` and `adapter` side by side, a reader has to stop and work out which one is the clicked list and which one carries the type and pointType state. Mixing them up would be an easy mistake to make.

I am renaming the parameters to `countyAdapter` and `position` and changing the `getItem` call to match. Renaming the field would also separate the two, but other code probably reads it, so touching only the parameter names keeps the change local to this method. The logic and the branch on `adapter.type` stay as they are. The existing comment about type and pointType not being null still holds. No test needs to change; existing click behaviour should behave exactly as before.